Two test classes each reach into the A to Z screen's letter pager on their own to get a letter's list, and they do it differently: one settles the main looper first, the other does not. I want one shared way to get a letter tab's list so tests stay consistent.

Right now BrowseTest has a private tab helper. It finds vpLetters on an ActivityOne, calls setCurrentItem, idles the main looper, instantiates the page Fragment and returns the row names. AnimalPageTest's openTiger repeats most of that inline for letter 19 but skips the looper idle before taking the fragment's view. So the same screen is driven two ways. The inline copy probably works only because nothing pending matters yet, and it could break if the pager's page setup ever depends on posted work.

I'll move the logic into AppTest as a protected static helper. It returns the RecyclerView rather than the names, because BrowseTest needs the names (it already has names) while AnimalPageTest needs the view to pass to tapRow. Returning the view covers both, and returning names would not. The helper always idles the main looper, so AnimalPageTest gains that step. AppTest needs the Fragment and ViewPager imports. The old tab helper goes away, and the imports that the two callers no longer use are dropped. The existing assertions in both test classes stay unchanged and act as the check: the same letters give the same names, and tapping the Tiger row still starts ItemDetailActivity.